The snackbar factory hard-codes a magic number for the indefinite duration, and its dismiss callback compares the event against bare numbers. Comments are the only thing explaining these values. The code should say what it means through the framework's own names, so it stays readable and safe to maintain.

Right now ViewSnackbarFactory sets the duration to -2, with a comment saying that is Snackbar's indefinite length. In onDismissed it returns early unless the event is 0 or 4, and a comment explains that rule. These literals only work because they happen to match Snackbar's constants. A reader has to trust the comments, and the comments can drift from the code. I am replacing the duration with Snackbar.LENGTH_INDEFINITE and the event checks with DISMISS_EVENT_SWIPE and DISMISS_EVENT_CONSECUTIVE. Those two names come in through the Snackbar.Callback subclass. The duration comment becomes redundant, so I drop it, and I reword the dismiss comment to talk about a swipe or a consecutive snackbar instead of numbers.

Behaviour should not change, provided the constants really hold the old values. That is worth confirming against the library. The same cleanup fits elsewhere in the project, such as Color.BLACK for the raw ARGB int and ItemTouchHelper.START for 16.

A test should pin down the behaviour itself:
- The default duration is indefinite.
- onDismiss runs for a swipe and for a consecutive dismissal.
- onDismiss does not run for an action click, a timeout or a manual dismiss.